The composable content classes such as ScoreSummary implement an opaque three-argument interface, K1.f, through a method named e. Other code cannot pass or call them as ordinary three-argument Kotlin lambdas. They should present as standard three-argument functions so they can be used directly where composable content is expected.

Today ScoreSummary implements K1.f and overrides e(Object, Object, Object). That method casts the first argument to the panel scope q.t_2 and the second to the composer C.r_2, and reads the change bits from the third. The interface name is unclear and means nothing to callers. What the method does is exactly the shape of kotlin.jvm.functions.Function3, so I plan to implement Function3<Object, Object, Object, Object> and rename e to invoke. The body stays as it is, so the balanced U()/p(true) pairs the class comment warns about are untouched. A thin adapter around each class would also work, but it adds a layer for nothing.

The same swap has to happen across the sibling content classes, such as PanelHeader, StatusButton and the variant-switching ones. Any place that calls .e(...) on these objects, or stores them as K1.f, probably needs updating too. A test should check that each class is a Function3 and that invoke renders the same output as before.